In the collection screen, switching to another tab and back to the goods tab shows the collected goods twice. The list appears to fetch a page on its own before the screen's first answer has arrived. Returning to the tab should show each collected item once.

Right now the list starts with mLoading false. Probably it asks mLoadMoreListener for the next page as soon as the last row or footer becomes visible, and that can happen on an empty list while the screen's own first request is still out. When the tab is shown again, that early load-more probably races the screen's reload, and both answers get appended. The result is the duplicated goods row.

I'll start the view with mLoading set to true, so it stays disarmed until the screen's first answer calls loadComplete(). I'll also update the class comment to state that rule. This is smaller than trying to dedupe rows in the adapter, and it keeps page ordering right. I still need to check that every screen using this view calls loadComplete() on both success and failure. Otherwise load-more would never fire on those screens. The test should switch to the store tab and back, then assert exactly one non-footer row and the "没有更多了" footer.